After this screen goes to the background and comes back, tapping the labels no longer speaks any words. Speech should work again whenever the screen returns to the foreground. Leaving the screen should still silence any word that is playing. The speech engine should still be released when the activity is finally torn down.

Right now the single TextToSpeech instance t1 is created in onCreate, and onPause calls both stop and shutdown on it. That pairing is the bug. Once shutdown runs the engine is dead, and nothing builds a new one when the activity resumes, because creation happens only in onCreate. So every tap after a pause or resume goes to a released engine and stays silent. I could recreate the engine in onResume. I would rather keep the creation where it is and move the release to match it: shutdown goes into onDestroy, after the mAdView.destroy call and before super.onDestroy. onPause keeps only t1.stop(), so nothing keeps playing while the screen is hidden.

The null check on t1 has to appear in both places in case pause or destroy happens before onCreate assigns it. I also need to update the field doc and the onPause comments so they describe the new lifecycle. A test should pause and resume the activity, tap a label, and expect speech. It should also check that shutdown runs exactly once, on destroy.